The frame-polling code in the liveness scan screen uses a boolean flag named `noneFound`, but it is set to true exactly when a frame has been found. The name says the opposite of what the flag means, so every check against it reads backwards. Rename it so the code says what it does, with no change in behaviour.

A CountDownTimer running for 6000 ms with 500 ms ticks polls the recorded clip in the cache directory. On each tick, while the flag is false, it reads the clip's duration and tries to grab the frame at a quarter of that duration. When it gets a non-null bitmap it sets the flag true, stores the bitmap and shows it in ovalView. onFinish releases the retriever only if the flag is still false. The name `noneFound` inverts that meaning, so `!noneFound[0]` reads as "a frame was found" when it means the reverse. That makes the release logic in onFinish easy to misread or to "fix" the wrong way.

I'll rename it to `frameFound` and keep the single-element array, because the anonymous timer has to change it from inside. Flipping the initial value and every test would also work, but that risks changing behaviour for a purely cosmetic cleanup. A plain rename keeps each condition exactly as it is. The ehraz liveness activity has the same flag and the same misleading name, so I'll rename it there too to keep them consistent. No new tests are needed because behaviour is identical.